The injection factory in the audiobook cache package builds a placeholder DualProvider type, not the real recommended-podcast repository. Code that asks the dependency graph for a RecommendedPodcastRepository therefore can't be satisfied. The factory should produce a RecommendedPodcastRepository from the subscription repository and the tracking event cache, so recommendations can be injected wherever they are needed.

Today DualProviderFactory implements Factory<DualProvider>. It holds two providers, one for SubscriptionRepository and one for TrackingEventCache. Its get() passes both into newInstance, which constructs a DualProvider. The name is unclear and says nothing about the dependency being made. Consumers of the recommended-podcast repository need a factory typed to RecommendedPodcastRepository, and this one already holds exactly those two inputs. So I retarget it instead of adding a second factory. The generic type, the return types of get() and newInstance, and the constructor call all become RecommendedPodcastRepository. I also update the javadoc, which still says arguments follow the constructor order: repository first, cache second. I add the RecommendedPodcastRepository import from app.subscription.

That constructor probably needs to accept SubscriptionRepository then TrackingEventCache in that order, which I should confirm. I also need to look for any remaining users of DualProvider or of this factory's old type. Related factories in the explore and surprise services are gaining their get() overrides at the same time. A test should check that get() returns a RecommendedPodcastRepository built from the provided repository and cache, with neither argument swapped.